The frame selection screen's file-handling code is padded with throwaway locals that add nothing. A file name gets built into its own variable and used once. A directory field gets copied into a local `dir` just to call `listFiles()` on it. The menu handler stores the item id before switching on it. These aliases make the save, copy and listing routines harder to scan and invite mistakes when one block is copied to make the next. Please tidy these spots so each reads directly from the value it uses, with no change in behaviour, file names, folders or menu handling.

The activity has several near-identical routines. `saveFramePng` writes into `framesDir` with a ".png" suffix. The icon and background savers write into `iconDir` and `bgDir` with ".jpg". The SVG copy step writes `frameNames[c] + ".svg"` into both `svgFrameDir` and `svgFrame2Dir`. Each builds the name into a local (`fname`, `svgPhotoName`, `svgPhotoName2`) that is used exactly once. The listing code has five blocks: SVG frame, SVG frame 2, backgrounds, frames and icons. Each assigns the directory field to a local `dir` and calls `dir.listFiles()`. `onOptionsItemSelected` stores `item.getItemId()` in `id` only to switch on it.

None of these locals does anything. The field is read right before the copy, so the alias refers to the same `File` object. A string concatenation gives the same value whether it is named or inlined. The redundancy matters mainly for maintenance. The blocks are copy-paste clones, and the extra names are where a copy goes subtly wrong. The two SVG blocks already carry separate `svgPhotoName` and `svgPhotoName2` variables for what is the same expression. Fewer names means fewer chances to pair the wrong directory with the wrong comparator.

I will inline each expression at its single use site. I will not pull the save routines or listing blocks into a shared helper, even though their shape suggests one. They differ in format (png versus jpg), directory, comparator and in what they collect afterwards; the icon folder also records bare names in `fileNames`. A helper would need several parameters and would change more code than this cleanup justifies. The switch on `item.getItemId()` keeps its cases unchanged.

I need to check evaluation order. In the SVG copy, `frameNames[c]` is now evaluated as part of the argument expression instead of one statement earlier. It is still evaluated after `mkdirs()` and inside the same try, so an out-of-range `c` would throw at the same point relative to the copy. The catch handles `IOException` only, so such an exception was never caught either before or after. In the listing blocks, `listFiles()` is still called only after the `isDirectory()` check on the same field. The `files != null` guard and the `length > 1` condition before sorting stay as they are. In the save routines, `mkdirs()` still runs before the `File` is built, and the exists/delete sequence is untouched.

Nothing outside these methods refers to the removed locals, since they are method-scoped. No other file should need changes. I should still make sure no later statement in each method reads `fname`, `dir` or `id`, because that would stop compiling. Each local appears to be used only on the line immediately after it.

A test should pin down that the saved frame, icon and background files land in the same directories with the same names and extensions. For a given `frameNames[c]`, the SVG copies should produce the same file in both SVG folders. The listing should return the same sorted paths for each folder, including the case where a folder holds zero or one file and sorting is skipped. The settings menu item should still launch the download screen with the icon paths extra.